The detail fragments for pobude, dogodki, sosedi, ozaveščeni and tickets each keep two TextView fields whose names don't match what they show. The field called `detailsHeader` holds the item's Content, and the field called `details` holds the category name. Anyone reading or changing these fragments is misled, and the code needs comments to explain it. Name the fields after what they display, the same way in every detail fragment. On-screen behaviour should stay exactly as it is.

In this fragment, `DeclareViews` binds `detailsHeader` to `R.id.textView25` and `details` to `R.id.not_item_details`. Later, `detailsHeader.setText(pobuda.Content)` puts the body text in the first, and `details.setText(categString)` puts the category string in the second. `PopulateDetails` then makes both visible. The names come from a layout idea that no longer matches the data. There is also a separate `longDetails` field, which makes "details" even more ambiguous.

I'll rename `detailsHeader` to `contentText` and `details` to `categoryText`, which fits the existing `nameText`/`emailText`/`phoneText` convention. I could rename the layout IDs instead, or as well, but that touches XML shared by several fragments and widens the change. The confusion is in the Java fields, so that is where I'll fix it. The IDs `textView25` and `not_item_details` stay as they are.

I'll apply the same rename in the Dogodek, Sosed, Ozavescen and Ticket detail fragments so they stay consistent. I'll also trim comments that only existed to explain the old names. In Dogodek, the comment about which view carries what shrinks to the note about the ID label. In Ticket, the "details line" wording in the category-switch comment becomes "category line". I need to catch every use, including `this.`-qualified ones like `this.detailsHeader` and `this.details`. I'll grep each file for leftover references, although the compiler will flag any I miss. This is a pure rename, so behaviour doesn't change. The check is to confirm that each details screen still shows Content in the upper text view and the category beneath it, and that both become visible once details are populated.